On the downloads screen, loading videos and deleting the selected ones should update the right part of the UI state. Fetched results should replace the screen state. Delete progress should be stored as the delete state, and a finished delete should refresh the list so removed videos disappear.

Today the loader collects both of its flows with `DownloadsCollector(viewModel, 0)` or `DownloadsCollector(viewModel, 1)`. The fetch flow is collected with kind 0, and the delete flow, built from `DeleteSelectedVideos`, with kind 1. `ScreenStateCollector` now implements `FlowCollector`. Kind 0 copies the current `DownloadsUiState` with only the screen state replaced. Any other kind stores a `DownloadsStates` value as the delete state. After storing `DownloadsStates.DeleteFinished`, it sends `ScreenRefreshed` to the view model. Since that collector already covers both paths by kind, I point both call sites at it rather than keep a second collector class. I keep `flowOn(Dispatchers.IO)` so that only the upstream work moves to IO.

Each kind must match its flow. A cast in the collector fails if the fetch flow emits anything other than `ScreenState` or the delete flow anything other than `DownloadsStates`. `DownloadsCollector` may have no users left afterwards, which still needs a look. A test should pin down three things. A fetch emission changes only the screen state. A delete emission changes only the delete state. `DeleteFinished` triggers the refresh after the state is stored.